The sign-up stepper has no way to launch its account submission in the profile view model's own lifecycle scope. Submission work needs a scope that is cancelled when the view model is cleared, reachable under both names the sign-up actions use to ask for it.

Today this helper class holds only background modifier shortcuts such as h, which forwards to background with RECTANGLE. Nothing here hands out a view model's coroutine scope. The sign-up submission task needs one: it calls startSubmission, registers through AuthManager, then calls endSubmission on a ProfileViewModel. If it ran in some longer-lived scope, it could outlive the screen and write to a cleared view model.

I'll add viewModelScope(ViewModel), delegating straight to lifecycle-viewmodel's ViewModelKt.getViewModelScope. That way the view model's existing scope is reused rather than a new one being built, so cancellation on clear comes for free. The sign-up actions probably ask for the scope under a second name, so scopeOf simply forwards to viewModelScope instead of duplicating the lookup. A test should pin that both names return the same scope for one view model, and that the scope is cancelled once the view model is cleared. The call sites in the sign-up actions still need a look.